The calendar week-number widget on the lock screen can show the wrong week after the device's time zone changes while the widget is attached. It should always compute the week from the device's current time zone, so the number stays correct after travel or a settings change.

Right now the TimeChangeReceiver callback in registerTimeChangeReceiver only sets calendar.timeInMillis to System.currentTimeMillis() and then reads WEEK_OF_YEAR. The calendar instance keeps whatever time zone it had when it was created. When the user changes zone, the broadcast probably fires and we refresh the instant, but the fields are still resolved in the old zone. Near a week boundary, for example late Sunday or early Monday, that can give the previous or next week.

I'll reset calendar.timeZone to TimeZone.getDefault() before setting the time, so the fields are always computed in the current zone. Creating a new Calendar on every tick would also work, but it is more churn than needed. Note that first day of week and minimal days still come from the calendar's locale, which this doesn't touch. A test should switch the default zone across a week boundary, fire the receiver, and check the displayed week.